The item selector's text measuring and drawing code casts `GameCanvas2.instance` to `GameScreen` before every `stringWidth` and `drawString` call. `GameCanvas2` already extends `GameScreen`, so these casts add nothing. They clutter the layout and draw loops and make the code harder to read. The selector should call these methods on the instance directly. Item widths, text positions and anchors must stay exactly as they are.

Right now `ItemSelector` measures each entry's label, and its checked alternate when one exists, with `((GameScreen)GameCanvas2.instance).stringWidth(...)`. It draws labels with `((GameScreen)GameCanvas2.instance).drawString(g, currentKey, 64, y, 17)`. The declaration of `GameCanvas2` shows it extends `GameScreen`. That means an upcast is all these casts do, so `stringWidth` and `drawString` already resolve on the instance. The same redundant cast pattern is being cleaned up around `canvas` in `PlatformGame`, and this is the matching cleanup in the selector.

The fix is just to drop the casts at the width calculation in the layout loop and at both draw sites: the lone first entry, drawn when `enabled[0]` is false, and the scrolling rows. I am not adding any wrapper or local alias. Calling through the instance directly reads most plainly. One thing I should check is whether `GameCanvas2.instance` is declared as `GameCanvas2` or as `GameScreen`. Either way the methods are reachable, assuming `stringWidth` and `drawString` are public or protected on `GameScreen` and are not hidden or shadowed in `GameCanvas2`. The `(short)` narrowing on `width` and `altWidth` stays, because the values are still stored as shorts.

Behaviour must not change. The widths written into `widths[index]` should match what they were before, the x position of 64 and anchor 17 stay, and the y offsets `startY + (index - firstVisible) * itemSize` stay. A useful check is to render the options menu with checked and unchecked entries and confirm the stored widths and on-screen placement look the same as before.